Searching the celebrity list is case-sensitive in practice. Typing "A" finds nothing, even though "News Anchor" plainly matches. When the list holds a separator row between followed and suggested accounts, filtering can also go wrong. The separator has no account name, so it should never appear among results. A row that was showing the separator must not come back looking like a separator when it shows an account. Search should match regardless of case, leave separators out, and always draw accounts with the account layout. It should also stay clear that a purchased suggested account moves up above the separator.

In `CelebrityFilteredAdapter`, the filter lowercases each field and then checks whether it contains `filterText` exactly as the user typed it. Any uppercase letter in the query therefore never matches. The loop also calls `getAccountName().toLowerCase()` on every entry. The comment there assumes the account name is non-null, but a separator is an `Account` with no account name, so filtering a list that contains one probably fails on that call. The adapter also declares no view types, so the list view treats every row as interchangeable. A view built for the separator can be handed back as `convertView` for an account row, and the account then renders with the wrong layout.

I plan to lowercase the filter text once before the loop and compare the lowercased fields against it. I'll skip any entry whose account name is null, because a separator carries nothing to search and should not appear in results. For recycling, I'll override `getItemViewType` to return 1 for separators and 0 for accounts, and have `getViewTypeCount` return 2. That keeps recycled views matched to their layout. The alternative is to inspect `convertView` inside `getView` and rebuild it when it doesn't fit, but that is more fragile than letting the list view keep separate pools. The subtitle stays optional and is checked only when present, as before.

The test needs to reproduce the recycling case, not just the matching. The plan is to take the rows of Jane's list once she also likes news, including the separator, and feed them to `createFilteredAdapter` with an empty query. Then I scroll the filtered list to position 4 so the separator's row is on screen, and type "A". The result should hold 4 items, with the last visible position at 3. The row at position 3 must show "News Anchor" in `historyItemTitle`. That single check covers uppercase matching, the separator being left out, and a recycled row having the account layout. Scrolling has to be retried inside `waitUntil`, because layout happens asynchronously.

Separately, I want to pin down that following a purchased suggested account through `CelebrityListAdapter.followPurchasedAccount` moves it above the separator. The rows should then read "News Anchor, Pop Star 7, Star Striker 2, My Band, --". I still need to check whether that adapter already does this or needs work too.